ActionFooterBinding.inflate declares its parent ViewGroup as non-null. That stops callers from inflating the action footer without a parent, and it misreports what inflation really needs. The parameter should accept null, as other binding inflate methods do, so nullability checkers and Kotlin callers can pass null.

Today ActionFooterBinding.inflate takes a @NonNull ViewGroup parent and hands it straight to inflater.inflate(R.layout.action_footer, parent, false). Because attachToRoot is false, the parent only supplies layout params, and LayoutInflater accepts a null root. So the non-null contract is stricter than the code requires. It pushes Kotlin callers and lint-checked Java callers to invent a parent they don't have. The other bindings in this set, ChatPanelBinding, CallSheetBinding and the ViewDataBinding bases, all mark their root or parent @Nullable, so this one is the odd one out.

The fix is to annotate the parameter @Nullable and import androidx.annotation.Nullable. Nothing else in the method dereferences parent, so I don't need a null guard. I'm not adding an attachToParent overload, since that would be a wider API change. A test should inflate with a null parent and check that the ConstraintLayout root and the child lookups still resolve. Callers that already pass a parent should behave the same as before.